In the dictionary screen, tapping a link inside an entry's description crashes the app when the link does not point to a Bible passage, for example a cross-reference to another dictionary entry such as "#dGraça" in the entry for Fé. Such a tap should simply do nothing, and taps on real passage links should keep opening the verse.

The click handler treats every link target as "book.chapter.verse", with an optional "-end" that it ignores. It splits the string and runs Integer.parseInt on the pieces. A reference to another entry has no such fields, so the split yields too few parts or non-numeric text. That throws NumberFormatException or ArrayIndexOutOfBoundsException and the app dies. The fix I want is small: wrap the parsing and return early on those two exceptions, so a non-passage link is a no-op. I could instead detect the "#d" prefix up front, but catching parse failures also covers any other malformed link without my listing every format.

While I'm in this handler I'll fix the adapter lifetime too. It currently calls db.close() before reading the cursor from getLivro and relies on the cursor staying usable. I'll read the book id and name first, then close the cursor and the adapter. The test should tap the first link in Fé's description and assert that no activity starts. The existing passage test should still see the right book, chapter and verse.